The toolbar icons and the applet's logo and alert images are read from class-path resources, but the input stream opened for each image is never closed. Each image read leaves a stream open. Images should load exactly as they do now, with no stream left open afterwards.

Toolbar builds each entry of Toolbar.icon by passing Toolbar.class.getResourceAsStream(path) straight to ImageIO.read. StartStreuellipsen loads iconLogo and iconAlert the same way. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing else holds a reference to close it. So every icon leaves a stream open, which probably means open jar entries when running packaged. I could wrap each stream in try-with-resources. That would clutter the one-line loop, though, and the URL overload of ImageIO.read opens and closes its own stream. So I switch to getResource in both classes.

For a missing resource, getResource returns null just as getResourceAsStream did, and ImageIO.read rejects null in either overload. Toolbar should therefore still print the error and return before startUp. I update its comment to name getResource. A test only needs to check that the existing icon paths still produce non-null icons.